The base alert dialog class is hard to read and has misleading names. The horizontal orientation constant is misspelled, the layout size constants are bare magic numbers, and the height-adapting helper has a typo in its parameter name and reuses a width-sounding variable name for a height value. Some small helpers also carry temporary variables that add nothing. Please tidy this up so the code says what it means, without changing how any dialog looks or behaves. Subclasses and callers must keep compiling and getting the same sizes and orientation.

The dialog keeps two orientation constants, VERTICAL at 0 and a second one spelled HRIZON at 1, and orientation defaults to the latter. RW and RL are declared as -2 and -1. Those are the Android layout values for wrap-content and match-parent, but nothing in the file says so. In adapterPicH, the parameter is spelled tyoe and the local is called wTmp even though it holds one of TITLE_H, FLAG_H, CONTENT_H or BUTTON_H. It looks copied from the width variant. The result is then scaled by H, so the naming points a reader at the wrong dimension. showToast and getFlagBitmap each store a value in a local only to use or return it on the next line.

None of this is a functional bug, so the goal is pure readability. I'll rename HRIZON to HORIZONTAL and keep the value 1. I'll define RW and RL from ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means importing ViewGroup. Those framework constants are -2 and -1, so every width or height built from RW and RL stays the same. I'm keeping the RW and RL names rather than switching call sites to the framework constants directly. That keeps the change small, and subclasses that may use the short names keep working. In adapterPicH, tyoe becomes type and wTmp becomes hTmp. The branch condition, minW >= 480 or h <= 0, and the formula 1.0 * hTmp / 800 * H stay as they are. The two helpers return or call directly.

The risky part is renaming a protected constant. Anything that extends this dialog and refers to HRIZON would stop compiling. Nothing else is being touched alongside this, so before going ahead I need to search the project for HRIZON and confirm nothing outside this class uses it. If something does, I'd have to update it too or keep a deprecated alias. Renaming the parameter and the local inside adapterPicH is invisible to callers. The behaviour of getFlagBitmap is unchanged: it builds the same versioned file name and returns whatever ImageDownloader.getPic returns, null included.

A test should pin down behaviour that must not move. The default orientation is still 1. RW and RL still equal -2 and -1. For a small screen with a positive h, adapterPicH still returns the type's table height scaled by H over 800. When minW is at least 480, or h is at most 0, it still returns h times rad. A full project build is the real check for the constant rename.